The event list table no longer builds once stored events report their event type and input in the database's own value model rather than as device types. The table's rows still hold device-level types, so the event list needs to work with the new event model again.

The row constructor in EventListTableModel copies the start and end times and then assigns event.getEventType() and event.getInput() straight into m_EventType and m_Input. Those fields are device-side types (the file imports de.telranix.pasw.device.Input), while the Event from de.telranix.pasw.database.values now hands back its own model types. The types no longer line up. I could retype the row fields to the database model, but the rest of the UI, such as resource lookups and sorting by type, is built around device enums. So I convert at the boundary with ValueModelConverter.toDevice, the same way the painters, adders and table models elsewhere are being changed.

Only these two assignments change. The times and the shared-unit handling for Limit, Min, Avg and Max stay as they are. I still need to check how toDevice treats a null or unmapped value, because an event without an input would otherwise fail here. A test should build an Event with a known type and input and confirm the row exposes the matching device values.